Fragments in the app look up their views through a separate ViewIds holder, not through the project's generated R.id constants. This duplicates the resource ids, and the holder can drift from the layouts. Fragment view lookups, including the onboarding new-item screen, should resolve ids straight from R.id, so nothing maintains a second id table.

Today OnboardingPageNewItemFragment imports app.ViewIds and passes ViewIds.addNewItemIV to _$_findCachedViewById in two places. One is where the click listener is attached. The other is where a pending showAddVaultItemFragment is replayed with performClick after being cleared. ManageUserFragment, RecoveryKeyFragment and ManageUserAccessFragment follow the same pattern. Each id therefore depends on the holder matching the layout, when R.id already gives the value the layout defines. I am switching each lookup to R.id.addNewItemIV and dropping the ViewIds import. I am not keeping ViewIds as an alias, because that would keep the duplicate table in place.

The cache key changes from a ViewIds value to an R.id value. Both call sites in this fragment need to switch together, so the replayed performClick hits the same cached view that got the listener. I still need to confirm that this fragment can resolve R, and check whether anything still uses ViewIds after the other fragments are converted. A test should confirm that tapping addNewItemIV logs "clicked_onboarding_new_item_button" and that the replay after unlocking runs only once.